LevelButton, VolumeBottom and VolumeSeekbar still read their colours and images from the old per-widget theme classes. Those classes are going away in favour of the shared model.NotificationTheme. The views need to build against that one theme and pick the same resources from it as before.

LevelButton's theme setter imports theme.NotificationTheme today. It reads normalColorRes, selectedColorRes, silentIconRes, normalImageRes and selectedImageRes, then calls updateImage. Everything runs inside a try, so a bad lookup only prints the error: fields assigned before it keep their new values and updateImage is skipped. The sibling views are moving off VolumeTheme to model.NotificationTheme at the same time. That leaves LevelButton as the one view pointing at a package that is going away. I want to keep the try/catch behaviour as it is and change only the import and the field each value comes from.

The mapping is colorDefault and colorLight for the two colours, volSilentOn for the silent icon, volChooseDefault for the normal image and volChooseSchedule for the selected one. These names are unclear, so I need to check each against the resources the theme actually holds. The new LevelButton test should confirm which drawable is shown on selection and after a theme change. It already expects btn_vol_choose_default_01 at construction.